The GaoJiuTest search step treats the search box as a plain EditText and then casts it inline to AutoCompleteTextView just to read its suggestion adapter. The widget's real type should be stated once, so the test reads cleanly and the intent is obvious.

In GaoJiuTest the search section looks up R.id.search_view and casts it to EditText. On the very next line it casts that same reference again, using a fully qualified android.widget.AutoCompleteTextView, only to call getAdapter(). The view has to be an AutoCompleteTextView for the suggestions check to work at all, so declaring it as EditText hides what the test depends on and adds a clumsy second cast. I'll import AutoCompleteTextView, declare search with that type, and call getAdapter() on it directly. The setText call and the click on sousuoImageButton keep working, since AutoCompleteTextView extends EditText.

Behaviour stays the same. If the layout ever swaps the widget for a plain EditText, the test still fails with a ClassCastException, just one line earlier at the lookup. The EditText import is probably still used elsewhere in the file, so I'll leave it.